The dialog that shows a push message on screen is built with a dialog factory and an RxJava Android scheduler import that do not match the rest of the app. The wanted outcome is for this file to compile against the dialog helper and RxJava package the project actually uses, so push-message dialogs keep working.

This launcher builds its push-message dialog with Dialogs.material2(screen) and imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The code around it now uses Dialogs.material everywhere. The poster delete confirmation, the debug menu picker, the news workshop cancellation and the comment editor all build their dialogs through it. So material2 is probably going away or is already gone, and the rxjava3 package is probably not what the project depends on. Either one keeps this file from building.

The fix is to call Dialogs.material(screen) and import AndroidSchedulers from io.reactivex.android.schedulers. I keep the builder type as AlertDialog.Builder, and the title, message, buttons and the no-cancel behaviour stay the same. Two things still need a look. I have to confirm that material returns a builder of that AlertDialog type, and that any observeOn calls here work with the RxJava 2 types that ApiManager returns. A build plus a manual push that shows the dialog, with its buttons dismissing it, would cover this.